The response mapper has no case for the update-order mutation (index 22), so that response cannot be parsed: the index is skipped between 21 and 23. Its result should be read into the existing generated types. Those are the order data, the update-order object with its typename and transaction summary, and the summary's typename plus its list of transactions. Each transaction in that list is selected only for its vehicle, so the list should hold the vehicles themselves. Without this, any screen that updates an order cannot show the refreshed transaction summary.

The `when` on `index` in `ResponseFieldMapper` jumps from 21, the consumer user update, to 23, passwordless login. So the update-order mutation, which probably sits at 22, has no reader. The generated classes I need already exist on the app side: `UpdateOrderData`, `UpdateOrder` and `TransactionSummary5`. Nothing maps a response into them, so I have to add the 22 branch. It should follow the nearby inline-lambda style of case 23, using `readObject` with a nested reader.

The shape is data, then updateOrder (typename and transactionSummary), then transactionSummary (typename and transactions), then each transaction's vehicle. `TransactionSummary5` holds its transactions as a list whose items are the vehicle selection only. I will treat the list as holding `VehicleInfo` values directly, not wrapping each in a transaction model. That means each list item is read as an object. Inside it I read the `vehicle` field as a second object and map that to a `VehicleInfo`. I'll add a short comment so the next reader doesn't expect a transaction type there. I still need to check that `TransactionSummary5`'s constructor really takes a list of `VehicleInfo` in that position.

The vehicle-building code already exists inline in `transaction()`. There it reads typename, id as a custom type, userId, licensePlate, province, type and name from `VehicleInfo.FIELDS`. Copying those seven reads a second time would be fragile, so I'll lift them into a private `vehicleInfo(ResponseReader)`. Then `transaction()` can pass `::vehicleInfo` to `readObject` for its `vehicle` field, and the new branch can use it too. This is the same function-reference pattern the file already uses with `::extensionQuote` and `::primaryCard`. The local `v` alias in `transaction()` goes away, and its output does not change.

Inside a list item there is no generated field list for the transaction wrapper that I can point at, so I need a `ResponseField` for `vehicle`. I'll add a companion constant next to `MERCHANDISE_ID`, built with `ResponseFieldFactory.forObject("vehicle", "vehicle", null, false)`. It is non-optional, matching the `!!` I apply. The other fields of `UpdateOrder` and `TransactionSummary5` I read by name through `RESPONSE_FIELDS.named(...)`. That follows the file's rule that models whose field order differs from their constructor are read by response name. It also protects me if the generated field order of `UpdateOrder` or `TransactionSummary5` doesn't match the constructor.

On nullability, I'll assert non-null on `updateOrder`, `transactionSummary`, the typenames, the transactions list and each vehicle, as the neighbouring branches do. If the server returns null for any of these, the read fails with an NPE rather than producing a half-built object. That is consistent with how the other required fields here are treated. An empty transactions list should simply map to an empty list.

A test should feed index 22 a canned response with two transactions, each carrying a full vehicle. It should assert that the result is `UpdateOrderData` with the right typenames and exactly two `VehicleInfo` entries, with id, plate, province, type and name intact. A second test should run the existing transaction mapping, probably under a nearby index, and confirm the vehicle still parses the same after the extraction. An empty-list case is also worth pinning down.